There is currently no way, starting from a form field, to get the widget annotations that display it on the pages. Building a document's form elements, with one element per widget, needs exactly that mapping. The elements also have to come back in the field's own widget order so that form navigation and value handling stay consistent. The annotation provider should be able to answer this.

The annotation provider already loads annotations per page through getAnnotations, and it can filter them by type. Nothing in it ties a form field to its widgets. The native form field holds two parallel lists, widgetIds and widgetPageIndexes: the object number of each widget and the page that widget sits on. The form cache is being built to create one FormElement per widget, so it needs the WidgetAnnotation instances themselves, and they should be the same ones the provider hands out elsewhere. For that reason I resolve them through this provider and do not construct new annotations.

For each widget id I look up its page at the same index, fetch that page's annotations, and take the first WidgetAnnotation whose objectNumber matches. mapIndexedNotNull keeps the field's widget order and quietly skips ids that have no matching annotation on their page. This assumes the two lists have the same length. A shorter page-index list would throw, which probably needs a look. Several widgets on one page each re-read that page, and that is acceptable while the per-page cache holds. A test should cover a field with widgets on different pages, check that the order is kept, and check that a missing widget is dropped rather than failing.